When an issue activity records a version change, any version with no start date or no reference date shows those dates as the word "null" in the activity output. Missing dates should come out as empty values so the activity view shows no date instead of bogus text.

The converter turns each version into a bracketed, comma-joined list by formatting the project id, escaped name and description, the two dates, the archived flag and the display order. When getStartDate or getReferenceDate is null, the conditional passes a Java null into the format call. A %s placeholder renders that as the literal text "null". If the template wraps the date in quotes, as it probably does, the consumer gets the string "null" where a date should be, and fails to parse it or displays it. I still need to check the template to be sure.

The fix is to pass an empty string instead of null, so the slot is present but blank. I am not dropping the field or changing the template, because readers of this output probably expect the same shape every time. The same expression appears in both version blocks of the class, so I change both. Dates that are set still go through formatDate. A test should build a version with neither date set and check that the output holds empty values and no "null" text. It should also cover a version with only one of the dates set.